Many activities that extend NewBaseActivity each override initImmersionBar with the same status-bar setup: a white bar configured through immersionBar.a(R.color.white).b(true).c(true).f(). This copy-paste is noisy and easy to let drift. The screens should keep their current status-bar look without each activity repeating it.

CircleUserActivity, like NewsListActivity, ColumnActivity, ScoopActivity, CircleComplainActivity and many others, overrides initImmersionBar(ImmersionBar) only to apply the identical chain a(R.color.white).b(true).c(true).f(). The method names on ImmersionBar are unclear, so I copy the call exactly rather than interpret it. Its repeated presence suggests it is really the app's default styling and not something specific to these screens.

My plan is to delete the override and the now-unused com.gyf.barlibrary.ImmersionBar import from each activity. These screens then rely on NewBaseActivity's own initImmersionBar. That is only correct if the base class applies the same white-bar chain by default, so I still need to check it, and change it to that chain if it does not. I keep the exact order of calls, including the final f(). Activities that configure the bar differently keep their overrides. A manual check or UI test should confirm that CircleUserActivity and the other affected screens still show the white status bar with unchanged icon and content styling.